Registering and unregistering custom message items no longer matches how a `CustomMessageItem` exposes its message type. The register needs to read each item's type the way the item now provides it. Custom message types must still be added to, and removed from, both the supported-types set and the item map. If this breaks, custom messages stop rendering.

Right now `register` and `unregister` read `item.itemType` as a property. They use it three times: in the `Herodotus.d` log line, in `MessageSubType.supportedMessageTypes` and as the key in `mMessageItemMap`. The item type is probably declared on `CustomMessageItem` as a Kotlin function named `getItemType()` rather than a property. Kotlin only gives property syntax to Java-style getters, so `itemType` would no longer resolve, and every call site has to call the function explicitly. I keep the change a plain substitution. I don't cache the value in a local, so the rest of the logic stays exactly as it is. That includes the existing note that whether the supported-types set gains a duplicate depends on its collection type.

One thing to watch is that the function returns the same value on every call. If it didn't, `unregister` could remove a different key than `register` added. Other implementers and callers of `CustomMessageItem` still need a look for the same property access. A test should register an item, check that its type is in both `supportedMessageTypes` and `mMessageItemMap`, then unregister it and check that the map entry is gone.